When the network name slide is shown and the access point info cannot be read (nothing comes back, or fewer than four entries), the wizard closes, but the slide keeps running as though the read had worked. It still queries the access point and fills the form with stale or empty values. Once the wizard has been closed over missing AP info, the slide should stop cleanly and do nothing more.

Today loadCurrentAPSettings logs a severe error and calls NavigatorWizardSetupManager.closeWizard when apInfo is null or has fewer than four entries. It then falls out of the if/else and still calls getAPChannel, getAPCountry and AccessPointHardwareDevice.determineHardwareType(apInfo), possibly with a null array. The activation code that calls it has no way to know the load failed. It goes on to build a NetworkConfigurationSettings from currentNetworkName, which is either unset or left over from an earlier activation. So a wizard that has already been closed keeps issuing commands, may throw, and fills in data nobody will see.

I'll have loadCurrentAPSettings return a boolean. It returns false right after closeWizard, so the channel, country and hardware lookups are skipped, and true at the end of the success path. The caller returns early on false. I prefer this to throwing an exception, because closing the wizard is already the intended handling and an exception would just need catching again. It is also cleaner than having the caller re-check apInfo, since the validity rule stays in one place. Other callers of loadCurrentAPSettings, if there are any, still need a look to see whether they should honour the result. A test should mock getAPInfo to return null, and separately a three-entry array. It should assert that the wizard is closed, that getAPChannel is never called and that no settings are built. With exactly four entries, the prefix-stripped name should flow through.